The emerald cow's right-click procedure works, but it is cluttered. It builds throwaway item stacks only to read back their item for comparison or removal. It resizes stacks that are already the right size, wraps values in redundant casts and parentheses, and casts double literals to double. The goal is a tidier procedure that is easier to read and maintain, with identical in-game behaviour. A held bucket still gives an emerald bucket and takes one bucket, and the one-in-a-thousand shard roll still runs on every call.

Today the procedure takes the held main-hand stack, or the empty fallback stack for entities that are not EntityLivingBase. It compares that stack's item by identity against the item of a freshly built ItemStack of Items.field_151133_ar. That allocation serves no purpose, since func_77973_b on the new stack just returns the item I already have, so I can compare directly against Items.field_151133_ar. The inventory removal call func_174925_a has the same pattern: it wraps the bucket in a stack only to unwrap it. It can take the item constant directly, keeping the -1 and 1 arguments and the null.

The give branches create a stack of size 1 and then call func_190920_e(1) on it, which sets the count to what it already is. Passing new ItemStack(ItemEmeraldBucket.block, 1) straight into ItemHandlerHelper.giveItemToPlayer does the same thing. The same holds for the core shard. I'm leaving the structure alone. The give still happens before the removal, as the comment says, and the two separate EntityPlayer checks stay as they are. The random roll stays outside the held-item check so it fires on every call. Only the redundant (double) cast and the extra parentheses around the comparison go away.

Identity comparison means a stack of any size still matches, which the existing comment already notes. I don't expect other files to need changes. A test should confirm three things. A player holding a bucket receives one emerald bucket and loses exactly one bucket. A non-player or empty-handed entity gets nothing from the first branch. The shard is still given only to players.